The OTA paths in NadalControlHelper, CrpWatchControl and OtaUpgradeHelper read the watch control helper from the BLE client as a property. That access no longer resolves against the client as it now exists. The code needs to compile again and clear the OTA flag when an upgrade succeeds, fails or finishes unconfirmed. Left stale, the flag could block later device work.

In NadalControlHelper's OTA update callback, three branches call setOtaStatus(false) through helper.control.bleClient.watchControlHelper: the branch that deletes the OTA directory, STATE_TRANSFERRED_UNCONFIRMED, and the else branch that reports onFailure. The same property-style access appears in CrpWatchControl and OtaUpgradeHelper. The client probably no longer offers that helper as a Kotlin property. It likely exposes it only through an explicit getWatchControlHelper() function, so each property read has to become that call. A wrapper or extension property could keep the old syntax, but it would hide the client's real API. A plain call at each site is clearer.

The edit should be mechanical and change nothing else. CrpWatchControl's safe-call chain for sendLanguage and its !! chains inside try/catch keep their null behaviour. The Nadal branches keep their order, with clearing the flag as the last step. Transfer-retry and cancelled still leave the flag as it is. A test should check that setOtaStatus(false) still runs on the success, unconfirmed and failure statuses.